Several helpers on Checksum have names that say nothing about what they do. format builds a quest's text, tableIndex picks a shop's stock row, and routes holds conversations. This makes the menu, shop and dialogue code hard to read and easy to misuse. Rename them after what they return, and have every caller, including the tests, use the new names. Behaviour must stay exactly the same.

In GameMenuScreen the quest panel fills its text from Checksum.format(questId), and loadShop looks up Codes.shopStock using Checksum.tableIndex(mapId, npcId) twice. Neither name says what comes back. The Javadoc says it instead: "Quest q's text" and "Row of Codes.shopStock a shop sells". I'll rename them questText and shopStockRow so the calls read the way the comments do. The same pass renames the other vague helpers GameScreen and Canvas2 use: routes becomes conversations, findRoute becomes findConversation, findScript becomes npcMenu, useItem becomes restoreAmounts, and nameIndex becomes placeIndex. Their comments get updated to match. I could add better-named wrappers and keep the old names, but two names for one function would leave the confusion in place, so I'll rename outright.

While I'm here, panelHeight is initialised as 99 + 57. The text panel elsewhere is sized with LIST_H, so I'll write it as LIST_H + 57. That only stays the same value if LIST_H is 99, and I still need to check that. Nothing else should change. The PartyTest checks should keep passing with the new names: the quest 50 text still contains the required item's name, and every map's shop row is non-empty.